The MessageDispatcher parameter names give the wrong idea of what callers pass. setServerMsgVersion takes two integers both presented as a serial number and a version, though they are really a server version and a base version. onSyncMessageResult's first integer is a status, not a serial number. The names should say what the values mean, so that callers and maintainers stop mixing them up.

MessageVersionFilter implements MessageDispatcher. Its setServerMsgVersion passes its two ints straight to coreDispatcher.setVersion. Its onSyncMessageResult passes its int and message to coreDispatcher.onSyncOfflineMsg while syncing. Otherwise it logs the int and posts a SyncResultTask to the handler. Calling the first int "serialNumber" in both methods suggests it is a per-message id. It isn't: for version setup it is the server's version paired with a base version, and for sync it is a result status. The debug log prints it as an "error" code, which fits a status better.

This is a rename only. I rename the parameters in the MessageDispatcher interface and in this implementation together and leave the behaviour alone: same null checks, same isSyncing condition, same log text apart from the variable. In the interface, onReceive's last parameter also changes from type to version, so any implementation of it probably needs the same rename to stay consistent. I still need to check whether the coreDispatcher methods' own parameter names match. Since behaviour doesn't change, no new test is needed beyond the existing build and test suite passing.